On the machine pile edit screen, tapping the production-date or installation-date arrow while that date field is empty can crash the app, because the date picker is not always ready yet. Tapping either arrow should always open a picker so the user can choose a date.

When the production-date text is empty, the click handler for img_name_arrow5 calls mProductDialogAll.show directly. The same happens for img_name_arrow71 with mEnterDialogAll when the install date is empty. These dialogs are probably built by initProductTimePicker and initEnterTimePicker only on certain paths, such as after data loads or when a date already exists. So on some paths the field is still null and show throws a NullPointerException. The non-empty branch is different: it falls back to System.currentTimeMillis() for a missing date before opening the picker.

I'll guard each show with a null check and build the picker lazily with the current time, using the existing init methods. That starts the picker at today's date, which matches the fallback the else branch already uses. Forcing init in onCreate would touch other flows that may rebuild these pickers, so I'll avoid it. A test should tap each arrow with an empty date and no prior init and check that the picker opens without a crash.